Each activity names its Volley request queue field with an arbitrary numeric suffix, such as requestQueue20 in the gift center screen and requestQueue4 in the add-bank screen. The numbers carry no meaning and make the activities needlessly inconsistent. Each activity should use the same plain name for its own queue, with no change in behavior.

GiftCenterActivity keeps its own RequestQueue in a field called requestQueue20. It creates the queue with Volley.newRequestQueue in onCreate, adds the gift-package list request to it, and stops it in onDestroy. The suffix 20 means nothing. Each activity owns a separate queue, and CertificatingActivity even says so in a comment, so the numbers are not shared slots or indexes. They only make a reader wonder whether they matter. I'm renaming the field to requestQueue here and in the sibling activities, including AddBankActivity, GoodsDetailActivity, GroupShoppingActivity and GuohuoActivity.

I'm keeping this to a pure rename. Moving to a shared application-wide queue is a separate decision, and it would change the lifecycle, because each onDestroy calls stop() on the activity's own queue. I touch every reference: the declaration, onCreate, onDestroy and each add call. The null check before stop() in some activities stays. I should grep for any leftover requestQueueN references, including in activities not yet checked. Compiling the project is the real test. Behavior should stay identical.